In the approval dispatch in GovernanceServiceImplementation, approval types 2 and 3 check the product type in a nested block, unlike type 1. A type 2 or 3 request whose bdi_product_type is not 2 is quietly dropped there. All three should be handled the same way, and the chain should be easier to read.

Today approval_type 1 is matched together with bdi_product_type == 2 in one condition. Types 2 and 3 are matched on approval_type alone, and the product-type check sits inside. So a type 2 or 3 request with any other product type enters its branch, does nothing, and leaves the chain there. A type 1 request with another product type instead keeps going through the remaining else-if branches. Folding the product-type check into the outer conditions for 2 and 3 makes all three follow the same pattern, and drops a level of nesting.

This does change behaviour. Type 2 or 3 with a non-2 product type now falls through to the later branches. The approval_type == 4 branch can't match those values, but anything further down, probably a final else or a default path, now gets these requests where before it was skipped. I still need to check what sits at the end of the chain to be sure that's wanted. Inside the branches, the step increment and the calls to approvalType2 and approvalType3 stay the same, and type 4 is untouched. A test should run types 1, 2 and 3 with product types 2 and non-2. It should check that each handler is called only for product type 2 and that step goes up once. It should also record where the non-2 cases end up.